The private helper in this form plugin that builds the display text for CC ("抄送人") users is misspelled as `buildMsgUseExtName` ("Use" instead of "User"), which doesn't match the `msg_user_ext` field it serves and is easy to mistype or search for wrongly. The method also has some noise: a redundant cast on the parsed list and a needless temporary before returning. Please correct the name everywhere it is used and tidy the body. The comma-joined username output and null-on-empty behaviour must stay exactly as they are.

The helper takes the raw CC detail, returns null when `ObjectUtil.isEmpty` says it is empty, and otherwise parses it with `JacksonUtil.readValue` and a `TypeReference<List<Map<String, String>>>`. It then collects each row's "username" and joins the names with commas. It is called in two places. One is when loaded data fills the form: `msg_user_ext_detail` gets the raw value and `msg_user_ext` gets the joined names. The other is the closed-callback branch for `KEY_MSG_USER_EXT`, which sets the display field from the returned data. Both call sites need the new name. Because the method is private, nothing outside this class should be affected, though a quick project search for the old name is cheap insurance.

In the body, the explicit `(List<Map<String, String>>)` cast in front of `readValue` appears redundant. The `TypeReference` overload probably already returns the typed list, but I need to confirm `JacksonUtil.readValue` is declared generic on the type reference before dropping the cast, or it won't compile. The `result` local adds nothing, so I'll return the `String.join` directly.

The loop still iterates as `Object` and casts each row to a map. Rewriting it with typed iteration would be tidier, but I'm keeping this change to the rename and the two small simplifications, so it stays an obviously behaviour-neutral refactor.

A test should fix the observable contract: a JSON list like [{username:x},{username:y}] yields "x,y", a single element yields just that name with no comma, and empty or null input yields null. Driving it through both the data-load path and the callback path would confirm the rename didn't miss a call site.